The coach-mark tooltip overlay no longer fits the reworked onboarding tour. The tour now identifies steps with the wizard's step enum and step items, and uses the tooltip library's placement type. The host's controller can be absent, and it now exposes the active target's layout coordinates instead of ready-made bounds. The overlay needs to work with these types so that the tooltip and its tail still line up with the highlighted element. It also needs to stay harmless when no coach-mark host is present, so the first-run tour can show each step beside its anchor.

Today CoachMarkOverlay imports CoachMarkKey and WizardStep from app.wizard and ToolTipPlacement from tooltip. It reads the anchor by calling currentTarget() on LocalCoachMarkController.current and then taking the target's bounds. The reworked tour uses different types. The key is now app.wizard.WizardStep, the step data is WizardStepItem, and placement is tooltip.TooltipPlacement. The composition local now holds a nullable CoachMarkController, whose current entry is a TooltipConfig built from the element's LayoutCoordinates. So the existing calls no longer match.

I'll alias the imports (WizardStep as CoachMarkKey, WizardStepItem as WizardStep, TooltipPlacement as ToolTipPlacement) rather than rename every use. That keeps the body, the tail-snapping logic and the when over placement untouched. The anchor lookup becomes LocalCoachMarkController.current?.current, still filtered by takeIf on key == coachMarkKey, and the rect comes from layout?.boundsInRoot(). Root coordinates should match the screen-width maths the overlay already does, though that is worth confirming against how the host places its overlay. Outside a host the controller is null, so target and anchorRect are null. That falls into whatever path the overlay already takes when there is no anchor, which is what I want. I'll also pass the tail fraction to BottomShape and TopShape as a named bias argument. That is probably needed because bias isn't the only or first parameter of those shapes, so I'll check their signatures.

The tail order must stay as it is. The edge cases come before the general ones: within tailInsetPx of either end the tail snaps to 0.08 or 0.92, and only otherwise does it follow tailFraction. A test should pin a few things down. A target whose key differs yields no anchor. The tail snaps at both edges for both Top and Bottom placement. The tail follows the anchor in the middle. Composing without a host doesn't crash.